The two-icon list row's icon click-listener setters take our own placeholder function and void-result types. The `TwoLineTwoIconViewApi` interface they forward to is Kotlin and expects a `(View) -> Unit`. So these setters don't line up with it, and Java callers are stuck with types nothing else uses. The setters should take the standard Kotlin function and Unit types.

Right now `TwoLineTwoIconView` exposes `setIcon1ClickListener` and `setIcon2ClickListener`. Both take a `OneArgFunction<? super View, VoidResult>` and hand it straight to `TwoLineTwoIconViewApi.DefaultImpls`. The interface is written in Kotlin, and it declares these methods with `listener: (View) -> Unit`. From Java that is `Function1<? super View, Unit>`, so the placeholder types don't match what the default implementation expects. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` in place of `unnamed.OneArgFunction` and `unnamed.VoidResult`, and change both signatures. The forwarding bodies stay as they are.

I could keep the placeholder types and adapt them inside each setter. That would need a wrapper per call and keep a duplicate function type around, so matching the interface is simpler. The same mismatch is in `SingleLineAndIconView` and in the collapsing toolbar's imports, and they should move together. `SingleLineAndIconView`'s doc comment still mentions VoidResult and probably wants rewording. Any Java callers still passing `OneArgFunction` need a look. A test should check two things: clicking icon1 calls only its own listener with the icon view, and setting icon1's listener leaves icon2's alone.